In the search-friends screen, a result row can crash the app when a friend's name comes back empty or missing. The masking code assumes the name has at least one character. When the lookup fails, the row's name is never set. Every result should show a name without crashing, whether the lookup succeeds or fails.

Inside the success callback, the code reads the current user's UserType and builds a masked version of the friend's name: everything but the last character, followed by "*". That masked name is shown only when aBoolean is false, the viewer is a VISITOR and the friend is STAFF. Otherwise the full name is shown. The masked string is built before that check, for every row. It calls substring(0, length - 1) on friendInfo.getName(). An empty name gives a negative end index and throws, and a null name throws too. I'll guard the masking with TextUtils.isEmpty and keep the raw value when it is empty. For an empty name, setText then gets "" or null, which is probably fine for a TextView. I'll also mask resultName instead of calling getName() a second time.

The callback only handles success right now, so a failed lookup leaves tvName unset. I'll add onFailOnUiThread(RceErrorCode) and route it to onSuccessOnUiThread(false). Failure then takes the same path as a negative result: a visitor sees a STAFF friend's name masked, and everyone else sees the full name. That is the more conservative fallback and avoids a second copy of the rendering logic. Tests should pin down three cases: empty and null names don't throw, a one-character name becomes "*", and a failed lookup masks a staff name for a visitor.